Push notifications from the coupon server are unreliable. On Android 8 and later, the notifications built with NotificationCompat.Builder carry no channel, so they are not posted on the app's channel. A push with an empty mpid, or with an mpid but no type field, makes the service throw instead of showing anything. The wanted behaviour is that all notifications are posted on the app's existing channel. An empty mpid should count as no mpid. A push without a type should keep its url or cspm_id tap action, the same as type "0".

The service builds the notification in more than one place. The builders created with new NotificationCompat.Builder(mContext) get no channel id. That includes the one after the plain system notify and the one in the later branch, where a channel is created on systemManager1. So on Android 8+ those notifications are not attached to any channel, and I expect the system to drop them. The fix is to pass the same id the later branch already registers, "my_channel_id_01", to both builders. I'm not introducing a second channel, because that one already exists. I should check that the channel is created before the first builder posts on the earlier path too. That needs a look.

The mpid handling has two faults. The check is only mpid!=null, so an empty string reaches Integer.valueOf and throws. Inside that block, type.equals("0") throws when the push has no type at all. I'll treat an empty mpid like a missing one in both guards. That lets a push with only cspm_id and an empty mpid fall through to the cspm path. A null type will take the same branch as "0", so it keeps the url or cspm_id intent rather than storing the goods payload and sending the broadcast. A non-numeric, non-empty mpid would still throw. I'm not addressing that here.

Tests should pin down four things. The url notification carries channel "my_channel_id_01". A push with an mpid, a url and no type is posted under that mpid with its url as the tap data. A push with an empty mpid and a cspm_id is posted under the cspm_id. A type "1" push still keeps the goods payload and now reports the channel id.